The edge and horizontal swipe paging code depends on helpers and settings whose names say nothing. Touch work goes through an executor type with an unclear name and a one-letter submit method. The event bus is reached through a separate holder object. The two gesture settings are called only "primary" and "secondary". Other parts of the app already use descriptive names for these same pieces, so this gesture handler is out of step with them. It should use those names with no change in behaviour: same settings, same background dispatch, same bus listener. The goal is code that can be read and maintained.

Today the handler's constructor builds an executor through `u_2` with an argument of 3. It submits a `DispatchRunnable` through `g`. Later, every touch submits a `GestureMoveTask` through the same `g`. The constructor also reads `EventBus.flags` into a local that is never used. It then fetches the bus from `EventBusHolder.INSTANCE` and adds a `GestureUpdateTask` listener. The two static getters read `Constants.INSTANCE.primaryGesture` and `secondaryGesture`. `LeftEdgeSwipe` and `RightEdgeSwipe` call those getters, and they also read `primaryPagingEnabled` and `secondaryPagingEnabled`. None of these names say which setting is which.

I'm moving the handler to the descriptive equivalents the rest of the code now uses. Those are a background executor with an `execute` method and an events package whose bus is reached as `EventBus.instance`. The settings are read through `Constants.defaultInstance`. Primary maps to the edge gesture action and secondary maps to the horizontal gesture action. The two swipe classes must move in step, so that each gesture's "enabled" switch still pairs with its own action value. Mixing up edge and horizontal there would silently turn on paging for the wrong gesture.

The riskiest part is the executor. The old one took an argument of 3 and the new one takes none. I still need to confirm the new executor keeps the same threading and ordering. Move tasks must not run before the initial dispatch runnable, or interleave out of order.

Dropping the unused `flags` read is probably fine. Still, I want to check that nothing relied on it to force class initialization before the listener is added.

A test should check that the two getters return the edge and horizontal action values. It should also check that each swipe class is enabled only by its matching switch and action. Finally, it should check that touch events reach the executor in order and that exactly one listener is registered on the bus.